The end-of-room summary row for each player (avatar, name, badge, follow button and cheers button) is out of step with the shared code it depends on. It still reaches user and relationship data through older accessor and helper styles, and still uses old wrapper calls for the per-user "cheers already sent" flag. The row should build against the current user model, the follow widget and the room flag cache. The cheers button should show for friends with room roles 1–3, and should never let the same user be cheered twice.

The holder binds a `MatchSummaryPlayerInfo` into a row. It loads the avatar and nickname, then decides whether the cheers button or the follow view is visible. It sets the follow status and wires three click handlers. Today most user fields are read through Java-style getters such as `getSmallUserProfilePhoto()`, `getNickname()`, `getUid()`, `getRelationship()` and `getFollowRequestExpireAt()`. The relationship gate uses an `isSpeakerMode()` extension imported from `relation`. The cheers flag goes through `RoomFlagCache.updateCheersCache` and `RoomFlagCache.getCheersAvailableCache(uid, cheersAvailableAt)`. The constructor declares `override val containerView`.

The row probably no longer fits the APIs around it. I'll move every user read to Kotlin property access, and the success callback will assign `playerInfo.user.relationship = it` instead of calling a setter. For the visibility rule I'll use `RelationshipUtils.isFriend` in both places where the relationship is tested: once at bind time, and once inside the follow-success callback. That ties the cheers button to friendship. The comment above the bind-time check still says "speaker mode", so I should reword it to match. The `containerView` parameter becomes a plain `val`, because this holder will no longer override it; I'll check that nothing depends on it being a `LayoutContainer` member. `playerInfo.uid` becomes `playerInfo.getUid()`, which is probably how that type exposes the id; I'll confirm that before relying on it.

For the follow button, `FollowView` offers both a `setOnFollowClick` function and an `onFollowClick` property. The function is documented as the same as assigning the property. I'll assign the property directly, so the handler goes through the declared field and not a helper that could drift. For the header tap, `viewHeader is Checkable` may be rejected by the compiler because of the static type `MovingHeadView`. Widening it to `View` before the check keeps the same rule: a tap passes if more than 500 ms have elapsed or the view is Checkable.

The cheers cache is where behaviour could shift quietly. Right after the request goes out, I'll write `RoomFlagCache.flagMap[user.uid] = true`. That is deliberately before the server answers, so repeated taps and rebinds are blocked. `canSendCheers()` becomes `cheersTime && RoomFlagCache.flagMap[user.uid] != true`. A missing key reads as null, which is not `true`, so a user never cheered is still allowed. The old getter also received `cheersAvailableAt`. The time condition stays inside this class, through `System.currentTimeMillis() - cheersAvailableAt > 0`, which is probably what that argument served. I should still check that the old helper did not apply a second rule. When there is no cached user, `cheersAvailableAt` falls back to `DEFAULT_CHEERS_COUNT`, and that path is unchanged.

Edge cases to keep as they are. In the follow-success callback, roles 1 and 2 re-evaluate the cheers button, while role 3 always hides it, even though role 3 can show it at bind time. The follow view's visibility is always the inverse of the cheers button at bind time. The cheers text colour is fixed at bind time, and a cheer sent from another holder only shows up in this row's colour on rebind. Other call sites of the removed cache helpers and the old relationship extension need a look so the project stays consistent. Other view holders are moving the same way, and `FollowView` now exposes the property and setter pair.

Tests should cover the following. Cheers is visible only for friends with roles 1, 2 or 3, and the follow view is then hidden. `canSendCheers()` is true for an uncached uid once the time has passed, and false right after a tap, before any server reply. After a follow success, the relationship is stored on the user, role 3 ends with cheers hidden, and `setFollowStatus` receives the updated uid, relationship and expiry. A second header tap within 500 ms does not open the profile.